When the smiley box is open in its own window, Shift+clicking a smiley's feature, or clicking a smiley, does not put anything into the channel window's input line. The command or smiley should land in the input line, ready to send, so features can be used from the box and their reuse time counts down.

Today ChatFrame.show(String, boolean, boolean, boolean) treats its arguments as a window title and flags. It sets the title, sets resizability and makes the frame visible. The context's showDialog, which the separate smiley box seems to use to hand over its text, only shows an error. So the text never reaches the input field. I am routing showDialog to the active frame's show. Inside show, I am reinterpreting the four parameters as the text, a commit flag, and the optimize and char-precision options. I am not adding a new method. The MainWindow interface probably already declares show with this signature, and the caller passes its flags straight through. Other callers that still use show to set a title need a look.

When commit is set and the input line holds non-blank text, I first remember that text so it is not lost. I then insert the new text through AppletUtils.insertText with the two options. Blank input is not remembered. The canvas must also pass the click modifiers on in fireAction, so the box can tell a Shift+click apart. A test should Shift+click the rose feature and find "/effect bedofroses" in inputField. After sending it, the test should check that the reuse time runs and the countdown shows on the Features tab.